The shared helpers that build the spinner adapters, and several other utility helpers, have names that don't match what they do. A "contact" adapter actually lists categories, and a "group" adapter lists SMS types. Callers such as the SMS edit screen read wrongly. The helpers should be named for what they really provide so each call site is self-explanatory.

In UpdateSmsActivity's setup, nameSpinner gets its adapter from AppUtils.createContactAdapter and numberSpinner from createGroupAdapter, both with needAll false. Both adapters are set before loadSms so the stored name and label have an item to select. What those helpers return is category and SMS-type choices, not contacts or groups. The same misnaming runs through AppUtils: a "recipient flag" that is really a per-category pending-updates flag, a "default flag" that controls update checking, and toNames, which collects numbers. I want each helper named for its real meaning. This is a rename only, with no behaviour change. I am not introducing new adapter logic or touching the preference keys, so stored values stay readable.

Since AppUtils is shared, every caller has to move in step. That includes AddNewSmsActivity, SearchSmsActivity, the send task, SmsLoadTask, ToggleCheckBoxListener, SmsSender and MenusTest, plus probably others that still need a look. This screen keeps its ordering: adapters are set before bindButtons and before the intent is read. The existing tests should pass unchanged. Beyond that, a test should pin that opening the edit screen still preselects the stored category and type.